The Go type inspections report false positives on valid code. Appending `nil` to a `[][]int` is flagged. So is converting a func value with a named func type such as `h(fn)`. So is a parenthesized pointer conversion like `(*b)(p)` from `*bool` to `*b`. Append's elements should be checked against the slice's element type, so that `append(s, 1)` on a `[]string` is still reported, and valid conversions should pass cleanly.

When an argument sits in a call, GoTypeUtil works out the expected type from the callee's parameters. It probably treats a conversion to a func type such as `h(fn)` as a call to `h`, and then expects `fn` to be a `string`. Builtins like `append` have a variadic placeholder as their last parameter, and that placeholder becomes the expected type of each element. That is likely why `nil` and other values get checked against the wrong thing. Separately, GoTypeInference returns a conversion's type as written, so `(*b)(p)` keeps its parentheses and probably fails the pointer comparison in the conversion inspection.

I return EMPTY for the operand of any conversion, because conversion rules differ from parameter passing. For the placeholder, when the callee text is `append`, I take the underlying type of the first argument and use its element type if it is an array or slice. For `print` and `println` I expect nothing, so they take anything. I also unwrap parentheses on the conversion type. The tests should pin down exactly one error, at 6:16, for `append(s, 1)`, and an empty result for the pointer conversion.